The term switcher item on the course screen no longer compiles against the current TermsSwitcher widget. Its parameters have been renamed, and callers now pass a general horizontal alignment rather than a bias-specific one. The item needs to accept any horizontal alignment and forward its state, alignment and font style under the widget's present parameter names, so the course term list builds again.

TermSwitcherItem currently takes a BiasAlignment.Horizontal. It hands the switcher state, alignment and font style to TermsSwitcher as state, alignment and fontStyle. The widget's signature has moved on to termSwitchState, horizontal and style, so these named arguments no longer resolve. The course content builder, termContentItems, carries its alignment as Alignment.Horizontal. Requiring the narrower BiasAlignment type would force every caller to cast or build a bias value for no gain. I'll widen the parameter to Alignment.Horizontal, drop the BiasAlignment import and rename the three named arguments to match.

The padding, the isTablet() choice of bottom gap and the "term_selector" test tag stay exactly as they are. Nothing about layout or behaviour should move. A null terms value still reaches the widget, so I should check that termSwitchState on TermsSwitcher is nullable too. Any other caller of TermSwitcherItem that passes a BiasAlignment still compiles, because BiasAlignment.Horizontal is an Alignment.Horizontal. A UI test should find the node by its term_selector tag and confirm that it appears with the alignment it was given.